The armour status HUD element reads poorly because the type for the items it shows (worn armour, the held item, and the preview items used while editing or outside a world) has a short, unclear name. Anyone tracing how durability text, its colour or the element's width is worked out has to guess what that type is. I want the item type to carry a descriptive name wherever this element uses it, with no change at all to what the element draws or how it measures itself.

Today `ArmorStatus` handles items through a type called `fa`. `getItems` builds a list of them, either from the first four of `game().previewItems()` plus an optional fifth, or from `game().armor()` plus `game().heldItem()` when `showHeldItem` is on and the held item is not null. `getDurabilityText`, `getDurabilityColor`, `getWidth` and `render` all take or loop over `fa`, calling `isDamageable`, `maxDamage` and `damage` on it and passing it to `gw.drawItem`. Nothing is broken. The trouble is that `fa` says nothing about what it holds, so the durability logic is harder to follow than it should be.

Java has no type aliases, so the only way to get a readable name is to rename the type and update every place that uses it. I will call it `ItemInfo`, since it describes an item's state rather than owning any behaviour. Here that means the return and local types in `getItems`, the `held` local, the parameters of `getDurabilityText` and `getDurabilityColor`, and the loop variables in `getWidth` and `render`. The method names are left alone, and so are the other unclear names this file uses (`bc`, `gs`, `gw`). Renaming those would widen the change beyond what is needed, so they can wait. Renames of other types across the project are going in alongside this, though several, such as `Emote` to `ah`, go the other way.

Beyond this file, I still need to check the type's own declaration and the return types of `previewItems`, `armor` and `heldItem`. I also need to check the parameter type of `gw.drawItem`, which probably takes this type as well. All of them have to move together or the project will not compile. Behaviour must stay identical: the `Math.min(4, …)` bound on preview items, the null check on the held item, the `-1` colour for items that cannot be damaged, and the width rule of 16, or 16 + 4 + the widest text. A test should build the element with preview, armour-only and armour-plus-held cases. It should then check that the item count, the durability strings, the colours and `getWidth` all match what the element produced before the rename.